The audit summary cache misbehaves when several requests hit it at once. The shared LRU map is read and written from concurrent threads without coordination, which can corrupt it or return inconsistent results. Separately, the PDF export strips the AUDITID and TASKAUDITID entries directly from the cached summary, so later callers for the same audit get a summary that is missing those keys. Cached summaries should stay intact and consistent under concurrent use.

Right now getAuditSummaryMapI18N calls LRU_CACHE.containsKey and then LRU_CACHE.get, and later LRU_CACHE.put, with no locking. An LRU cache is probably an access-ordered map, so even a get changes its internal structure. Concurrent requests can therefore corrupt it, and the check-then-get pair can race with an eviction. The comment in the cache-hit branch says the cached instance itself is handed out, not a copy. The PDF path takes that instance and calls remove("AUDITID") and remove("TASKAUDITID") on it, which changes the cached entry for everyone who reads it later.

I'll guard the check-and-get pair and the put with synchronized (LRU_CACHE). I'll keep the expensive part outside the lock: getAuditSummaryMap, the rendering and sanitizeMap. Holding the lock through database work would serialize every request. The cost is that two threads that both miss may compute the same entry and both put it. That is harmless, since the results should be equivalent and the last write wins. For the mutation, I'll have the PDF caller wrap the result in a new LinkedHashMap before removing keys, so the cached map stays untouched. Copying in the cache on every hit would also work, but it would add a copy to every caller, even the read-only ones. Other callers that mutate the returned map still need a look. Note the copy is shallow, so the inner maps are still shared.

A test should build the PDF summary and then check that a second lookup for the same audit still contains AUDITID and TASKAUDITID. A concurrent test should hammer the method from many threads and confirm there are no exceptions and the results are consistent.